The refund detail screen still uses the old HTTP and utility APIs: the per-method request classes under the impl package, DataCallback, builder calls such as setTag, addPath and addParam, and CallUtils for dialing. The rest of the app is moving to the unified HttpClient get/post builders and the newer callback and phone helpers, and the old entry points are being retired. Once they are gone, this activity will no longer compile. The screen should be moved to the current API and keep its behaviour: loading the refund order, sending the refund verification with a zero fee, and calling the buyer.

Right now loadOrder builds a UrlRequest through HttpClient.cmsRequest for REFUND_DETAIL. It tags the request with the activity, adds the order id as a path segment and as an "id" parameter, and handles the result in a DataCallback<RefundOrder>. showProgress sends the refund verification with HttpClient.getRequest and a HttpRequest.BaseRequest builder. It puts the order id in the path and in "id", and sets "refund_fee" to 0. hideProgress dials the buyer through CallUtils.call.

The HTTP layer now exposes HttpClient.get, which returns a GetRequest.Builder, and HttpClient.post, which returns a BodyRequest.Builder. Their fluent methods are tag, path and param, and callbacks extend HttpCallback. ApprovalRefundActivity and RecordActivity are moving to the same shape, so this file should follow. For the detail fetch I map cmsRequest to get. For verification I use post, because ApprovalRefundActivity hits the same REFUND_VERIFY endpoint through post with the same path and params. Keeping the two call sites identical matters more than keeping the old getRequest naming, which was probably misleading anyway.

The callback bodies stay the same. RefundOrder's onResponse already checks response.isSuccess() on HttpResponse<RefundOrder, String>, so swapping DataCallback for HttpCallback should only need a look at whether HttpCallback's constructor takes the activity the same way. I assume it does, since showProgress already constructs HttpCallback<String>(this). The tag call is kept so that requests are still tied to the activity. The dial helper becomes PhoneUtils.callPhone with the same arguments. One caveat remains: hideProgress still dereferences mRefundOrder, which is null until loadOrder succeeds, as the existing comment notes. This migration doesn't address that.

A test should confirm three things. The detail request carries the order id both as a path segment and as the "id" parameter. The verify request goes out as a post with "refund_fee" 0. A successful detail response still populates the screen as before. The imports for DataCallback, the impl request classes and CallUtils should all disappear, so that nothing references the retired APIs.